The forward-message item binding still exposes its views as photoImage, playImage, nicknameFirst, nicknameSecond, tipFirst and tipSecond. The view IDs have moved to the iv/tvForward naming scheme. The binding and its comments should use the new names so that callers and explanations match the layout.

Today the abstract ItemCollectionMsgForwardBinding declares fields and constructor parameters under the old names. The Impl constructor casts the bindings array entries and passes them to super in constructor order. Its comment explains that the order follows the constructor rather than the slots: nicknameSecond takes slot 5 before tipFirst takes slot 4. The fields are being renamed to ivPhoto, ivPlay, tvForwardNicknameFirst, tvForwardNicknameSecond, tvForwardTipFirst and tvForwardTipSecond. After that, this comment names identifiers that no longer exist. I'm updating it to tvForwardNicknameSecond and tvForwardTipFirst and leaving its meaning alone.

The casts and the argument order stay exactly as they are. The rename must not tempt anyone to "fix" the slot order, because that would put a tip view into a nickname field. Callers that still read photoImage, nicknameFirst and the other old names probably need updating and should be checked. A test should inflate the layout and assert that each renamed field holds the view with the matching ID, especially the second nickname and first tip pair.